The reply result handler on the poem wall detail screen reports its outcome through showToast. The rest of the detail screen now reports results through showMessage. Replying to a comment should surface "回复成功", or the server's msg on failure, through that same showMessage path, so reply feedback matches the rest of the screen.

ReplySubscriber.onNext checks baseBean.isOk(). On success it calls showDetailUnliked(reply) and then shows "回复成功". On failure it shows baseBean.msg. Both messages go out through showToast, on views taken from PoemWallDetailPresenter.rootViewOf2 and rootViewOf3 and cast to PoemWallDetailContract.View. The delete observer already calls showMessage on the contract view, so this subscriber is probably one of the last callers still using showToast. I'll switch both branches to showMessage and keep the same text, the same branches and the showDetailUnliked call.

I'm leaving the accessors and casts alone for now. The presenter's static accessors are being renamed to return PoemWallDetailContract.View, so I still need to check that rootViewOf, rootViewOf2 and rootViewOf3 exist and compile. A test should confirm that a successful reply calls showDetailUnliked and then showMessage("回复成功"), and that a failed reply passes the server's msg to showMessage unchanged.